The copy helpers in FileManager, the recursive directory copy and both copyFile overloads, behave correctly, but their local variable names say the opposite of what the variables hold. The source directory is called desPathFile, the target file is called srcFile, and the input and output streams are called os and is. Comments had to be added to warn readers about the swap. Anyone maintaining or debugging these methods can easily misread which side is read and which is written. The names should match their roles so the code reads plainly, with no change in behaviour.

Right now copyAllFiles2NewPath builds a File from srcPath but stores it in desPathFile, and a comment explains that it is really the source. Inside the loop, tempDesFile is the child in the source tree and tempNewDesFile is the child in the target tree. In copyFile(String, String), desPathFile wraps srcPath and srcFile wraps desPath. In copyFile(File, File), os is a FileInputStream on src and is is a FileOutputStream on des. Each method does the right thing. Only the names are backwards, and the comments admit it.

The cause is only naming, so the fix is a pure rename that gives every identifier the role it plays. I could keep the names and add more comments, which is the path the existing comments already took. That leaves the trap in place for the next edit, though, because a comment saying "desPathFile is the source" is a sign the name itself is wrong. Renaming removes the need for those explanations. I drop the comment about desPathFile in copyAllFiles2NewPath. In copyFile(File, File) I cut the clause explaining that os reads and is writes, and keep the part about open and copy failures reaching the caller and whatever was opened being closed.

The renames are these. The source directory becomes srcPathFile. In the loop, the child from the source becomes tempSrcFile and the child in the target becomes tempDesFile. Note that tempDesFile stays as a name but now means the target child, so I have to move every use carefully. In the string overload, the source is srcFile and the target is desFile. In the stream overload, the input is is and the output is os. The method signatures, parameter names and public API stay unchanged, so no callers need to change.

I keep behaviour exactly the same, including the quirks I am not touching here. A missing or non-directory source still returns false. A failing file copy inside the loop still throws into the existing try block and ends the call with false, as the comment there says. Only subdirectory results are and-ed into flag. copyFile(String, String) still does nothing when the source is missing, creates missing parent folders of the target, and returns quietly if createNewFile fails. The finally block still closes the input first and then the output if it was opened. I only swap names there, not the order of operations.

The main risk in a rename like this is mixing up a pair, because tempDesFile is reused with a new meaning. The call to copyFile must be (tempSrcFile, tempDesFile). The recursion must pass tempSrcFile's absolute path first, the isFile and isDirectory checks must test tempSrcFile, and the read/write loop must read from is and write to os. If I slip on any of these, the copy runs backwards or hits a missing file, so I check each spot after editing.

Tests should pin down that behaviour is unchanged. Copying a nested directory tree should give identical files in the target, and the source should be untouched. A missing source directory should return false. A source path that is a regular file should also return false. copyFile with a missing source should leave the target absent. copyFile into a non-existent nested target path should create the parents and matching content. A file larger than the 1024-byte buffer should copy byte-for-byte.